The consumer-protection complaint flow cannot load its list of realms, because ConsumerProtectionModel does not line up with the MvvmBaseModel base class it extends. Its constructor arguments and its failure callback use names the base class probably does not declare, so the model is probably not building at all. I want the model fixed so that refreshing it delivers the realm names to its listener ("全部", "商品质量", "售后服务"). I also want a test in the complaints suite that proves this, so the complaint screens get their categories again.

ConsumerProtectionModel passes autoRefresh, cacheKey and sampleJson as named constructor arguments to MvvmBaseModel, and it overrides onFailure for errors. These names likely do not match the base class. Its constructor probably calls them isAutoLoadCacheAndLoad, cachePreferenceKey and apkPredefinedData, and its error hook is probably onError. With named arguments and an override, any mismatch fails at compile time. So the model is likely broken outright, and if so it cannot deliver data to a listener through refresh. I still need to check the MvvmBaseModel signature to confirm the exact names.

I could add aliases or an extra constructor to MvvmBaseModel that accept the old names. But the base class is shared by other models, and widening it for one caller adds surface for no gain. Renaming the arguments in the subclass keeps the same values: no auto-load, the "customer_protection_type" cache key and sampleTypeJson as the predefined data. loadData and the notifyResultToListeners path stay as they are. The onError override still calls loadFail with the exception message.

The test builds the model with an anonymous IBaseModelListener, calls refresh, and waits with waitUntil until onLoadFinish has delivered something. The callback can arrive more than once, for example once from cache and once from the network. So I record every delivery and assert on the last one, expecting exactly "全部", "商品质量", "售后服务" in that order. Those names probably come from the predefined sample data, which I should confirm. onLoadFail is left empty, so a failure shows up as the wait timing out rather than a crash inside the callback.